The barcode bitmap helper builds QR codes and other barcodes through wrapper types and methods with unclear names, where it is hard to tell which is the writer, which is the matrix, and what each call returns. I want the helper to work directly against ZXing's own writer and bit-matrix API, as the Kotlin QR generator is doing, so readers can recognise the encoding steps. The bitmaps must look exactly the same, and an encoding failure must still give a null result.

Today the QR path sets a UTF-8 character-set hint and calls `covenanter` on a `disgrunt.covenanter_2` instance to get a `joey.ridable_2`. It then fills a `widthPix` by `heightPix` pixel array, painting black wherever `pridavik(x, y)` is true. `encodeBarcode` builds a `nurserymaid.ridable_2`, calls its `covenanter` with null hints inside a try that prints any `WriterException`, and sizes the bitmap from `repayable()` and `entente()`. The names say nothing, but the call sites show the roles: a QR writer, a multi-format writer, a bit matrix with `get(x, y)`, and its width and height.

I'll point these sites at ZXing's `QRCodeWriter`, `MultiFormatWriter` and `common.BitMatrix`, calling `encode`, `get`, `getWidth` and `getHeight`. I'll use fully qualified names instead of new imports, so the edit stays confined to these expressions. The hint map and `BarcodeFormat` values already come from `com.google.zxing`, so the arguments carry over unchanged. The Kotlin generator is switching to the same two writers with `width`/`height` properties, and the permission helper is moving to real library names as well, so this keeps the project consistent. I still need to search for other users of the `joey`, `disgrunt` and `nurserymaid` types before deciding whether they can go.

The behaviour to keep is subtle. `encodeBarcode` takes its output size from the matrix, which may differ from the requested size. If `encode` throws, `result` stays null, and the code right after the catch should still return null, as the doc comment promises; that branch needs a look. A test should pin three things. The QR bitmap has exactly the requested size, with black pixels matching `get(x, y)`. `encodeBarcode` returns a bitmap with the matrix's dimensions. Content that a format rejects yields null rather than a crash.